The test fixtures for video course 223 (科目二技巧) currently give its learners only a single skills video. The course should also carry its three exam videos. Then the QR zone and the subject-two hub can be tested against real content on both grids. Today the tests accept almost any non-empty result.

Today EWMActivityTest logs in a learner of licence 223, opens the QR zone and expects exactly one entry in lv_ewm_video, the 倒车入库 skills video. The course hub test in the same package is loose: it waits for either the exam or the skills grid to get an adapter and only asserts a positive count. That test is being tightened to require three exam videos and one skills video, plus a working 更多 link into the exam video grid. So course 223's data is probably growing by three exam videos on the test server side, which still needs a look.

The QR zone lists every video of the learner's course, so its count moves from one to four. I keep the first row checked as 倒车入库, because the skills video should still come first and the exam videos after it. I note that ordering in the comment. The count and the first name are two of the things this test pins down. The no-data panel must stay hidden.